The phone slideshow misbehaves in two ways. The first refresh after starting a show displays the first view again instead of moving on. A show with no views fails outright when viewed, instead of giving a message and a way back to its options. Separately, location names, URLs and slideshow names containing characters like &, < or > come back mangled on the phone. The web portal stores them escaped in the locations file, the phone reads them raw, and slideshows are saved unescaped. Failures when saving slideshows also pass silently. Views should cycle in order, empty shows should be handled, and names should round-trip intact.

In the REFRESH branch of Phone, when no peek is selected, the code calls ViewSlideshow first and only then increments slideshowIndex, wrapping to 0 when it reaches currentSlideshow.size(). Opening a show probably already renders view 0, so the first refresh renders index 0 a second time before advancing. The fix is to reorder: increment and wrap first, then render. A show of three views then goes 0 on open and 1, 2, 0 on later refreshes. I prefer this to starting the index at -1 on open, because the index must always be a valid position when ViewSlideshow reads it.

An empty show is broken under both orderings. ViewSlideshow calls currentSlideshow.get(slideshowIndex) unconditionally, so it throws for an empty list. In the refresh path the wrap check compares the incremented index with a size of 0, so it never wraps. I'll guard at the top of ViewSlideshow. If the list is empty, it returns GenericError with "No views in slideshow" and a link back to "SLIDESHOWOPTIONS*" plus Slideshowname. Putting the guard in the renderer rather than the refresh handler covers every route into it. With the guard first, the runaway index never reaches get.

The character problem comes from the two sides of the locations file disagreeing. The servlet in RenraTia already escapes &, < and > when it writes locations and unescapes them when it reads. Phone's loader takes Name, URL, ComputerName and HostName straight from XML.getTagText, so "&amp;" shows up on the phone. I'll make RenraTia's escapeXml and unescapeXml public and call them from Phone. A second copy inside Phone could drift from the servlet's version. The slideshow file has the same issue: names and view names go into the XML unescaped, so a name containing < probably breaks tag parsing on reload. I'll escape on write and unescape on read for the show name and each Views entry. NumberOfViews is numeric and needs neither.

There is an edge case with files written before this change. A raw & read back usually passes through unescapeXml unchanged. A literal "&lt;" in an old name, however, would now turn into "<". That seems acceptable, but it is worth remembering. Also, unescapeXml replaces &amp; last, so a name that originally contained "&lt;" survives a round trip correctly.

Alongside this, the locations loader opens a FileReader and BufferedReader without reliably closing them. Switching to try-with-resources closes both even on a parse error. Before this, the slideshow writer's catch block swallowed every exception, so a failed save looked like success. I'll log it through the class logger with "Error writing slideshows: ". The servlet's doGet is also becoming synchronized and now writes UTF-8 responses and URL-encoded edit links. Those changes belong with the same effort but don't touch this class's logic.

Tests should cover four things. First, a three-view show displays views in the order 0, 1, 2, 0 across open and three refreshes, with no repeat on the first refresh. Second, opening or refreshing an empty show returns the "No views in slideshow" error linking back to that show's options instead of throwing. Third, webcam and screen-peek names and URLs containing &, < and > written by the servlet reach the phone unchanged. Fourth, a slideshow whose name and view names contain those characters survives a save and a reload.